The marked-for-review screen is being built on the shared search-course binding, but that binding's first variant does not fit it. That variant expects a different kind of included layout than the screen's empty-state placeholder. It also files the list, its container, the shimmer and the four text views under fields other than the ones the screen reads. The screen would get the wrong objects or fail on casts. The variant should accept the screen's placeholder binding and expose each view under the field the screen reads it by, so the screen can show its list, shimmer and empty state.

The variant 0 constructor takes an `IncludedLayoutBinding`, a `RelativeLayout`, a `RecyclerView`, a `ShimmerFrameLayout` and four `TextView`s. It spreads them across the generic fields. The included binding goes to `quaternaryView`, the inner layout to `container` and the list to `content`. The shimmer goes to `senaryView`, and the texts to `tertiaryView`, `quinaryView`, `recyclerView` and `secondaryView`. The marked-for-review screen and its resolver read the placeholder from `content` and cast it to `PlaceholderLayoutBinding`. They expect the other views under different names, so today the types and the slots both disagree with what they read.

I will change the constructor's first parameter to the placeholder binding and remap every slot to match the screen. The placeholder goes to `content`, the rlshowTest layout to `recyclerView` and the list to `container`. The shimmer goes to `secondaryView`, and tvAllTests, tvAttempt, tvQuotes and tvSubtitle go to `tertiaryView` through `senaryView`. I could add new dedicated fields instead, but the class already works by sharing generic slots across variants, with callers casting by variant. Staying with that keeps the other variants' constructors as they are. It does mean `content` has to widen from `RecyclerView` to `Object`, because in variant 0 it holds a binding. I also need to update the Javadoc of `quaternaryView` to say it holds a TextView in variant 0, and add a note on `content`.

Widening `content` is the risky part. Any existing code that reads `content` as a `RecyclerView` for variants 1 or 2 probably no longer compiles and needs an explicit cast, so I still need to check those callers. The same applies to any reader of variant 0's old slots. A test should build variant 0 and assert each field holds exactly the object passed in. It should check that `content` casts to the placeholder binding and that `getRoot` still returns `rootView`. It should also confirm that variants 1 and 2 still expose a `RecyclerView` through `content`.